The music list screen's conversions (to mp3, wav or aac, and the channel change) each start FFmpeg off the UI thread themselves, show the progress dialog themselves, and hand the exit code back through their own helper. Other screens that run FFmpeg need the same behaviour. Each one doing it separately risks drift, such as a dialog left up or a failure that is never reported. The wanted outcome is one consistent behaviour on every screen. The dialog shows while the command runs and always closes when it ends. On success the flow continues on the UI thread. On failure the user sees "Convert Failed" and stays on the list.

Today, the format dialog's OK handler sets the message to "Converting...", calls progress.show(), and submits a lambda to Executors.newCachedThreadPool(). That lambda picks mp3, wav or aac by type. Each of those builds its command and calls Done(FFmpeg.execute(command), outpath). Done hops back with runOnUiThread. It calls Next on exit code 0, and otherwise dismisses the progress dialog and toasts "Convert Failed". The channel dialog works the same way: it shows progress and runs CC(path) on a fresh pool, and CC also ends in Done.

The threading, the dialog and the result handling are the same for every FFmpeg call in the app, and the other screens need them too. So I'm adding a single SAKET_Help.execute(activity, progress, command, failed, then). It shows the dialog, runs FFmpeg.execute on a cached pool, and back on the UI thread dismisses the dialog. It then runs `then` on code 0, or toasts `failed`. With that in place, this activity no longer needs its own Done or the Executors and FFmpeg imports. mp3, aac, wav and CC each become one call that passes "Convert Failed" and () -> Next(outpath).

I could keep Done and only move the thread hop into it. That would still leave every caller spawning its own thread and showing its own dialog, which is the duplication I want gone. Moving show(), the worker and the dismissal into one place keeps them paired. It also means the click handlers now call mp3, wav, aac or CC directly on the UI thread. That is fine, because those methods only build strings, delete an existing output file and start the async work. The file delete now runs on the UI thread; it is small work.

One difference in behaviour: Done used to dismiss the dialog only on failure. On success Next ran with the dialog still up, and it finishes this activity and probably the category activity. The helper now dismisses before `then` runs on both paths, which avoids a window leaking when the activity finishes. Next itself stays as it is. In CC the call sits inside a try with an empty catch. As before, an FFmpeg failure does not throw into that catch; it ends in the toast. Only errors while building the command are still swallowed. The dialog's own dismiss still runs right after the call, as before.

The same helper serves the other screens. The audio edit screen wraps it with "Edit Failed" and resets its debounce time. The voice change screen drops its direct FFmpeg import. Anything else still calling FFmpeg.execute directly needs a look so the old pattern doesn't linger.

Testing should cover several things. The progress dialog is showing while a conversion runs and is dismissed afterwards in both outcomes. A successful mp3, wav, aac or channel conversion reaches Next with the right outpath on the UI thread. A failing command, for example an unreadable input, shows "Convert Failed", does not call Next, and leaves the list open. The UI thread must also stay responsive during a long conversion.